The daily quote shows nothing on some days. The quote table has gaps: slot 183 is never filled, and neither is anything after 765. The daily index still walks through those empty slots one day at a time, so on those days the quote comes back null, which is 35 empty days in each cycle. Empty slots should be passed over, so that every day shows a real quote and the cycle restarts at the first quote after the last one. The properties file is also opened for reading and writing and never closed. It should be closed every time.

Today the constructor loads the properties file through a FileInputStream that nobody closes. On a new day it reads "pensamento", writes back the value plus one, and stores the file through a FileOutputStream that also stays open. The catch block and the reset in getPensamentoHtml do the same thing. Every range check uses pensamentoHtml.length, which is 800, so the index steps into slot 183 and through slots 766 to 799. On those days getPensamentoHtml returns null, and a full cycle lasts 800 days. The comments describe this behaviour.

The cause is that advancing by exactly one takes no notice of which slots are filled. I could pack the table or count only the filled slots, but the comments stress that the bounds depend on the array length, and new quotes should fit up to 799 without changes elsewhere. So I keep the length-based design and change only the advance. After incrementing, a while loop moves forward as long as the index is below pensamentoHtml.length and the slot is null. It then stores the padded result. I could instead let the getter skip nulls, but then the stored index would still point at an empty slot, and the file would disagree with the quote actually shown. Skipping at the moment of advance keeps the stored value equal to the displayed slot.

The edges need care. From 765 the loop runs through 766 to 799 and stops at 800, which is stored as "800". The existing wrap code after it uses >, so it does not fire, and getPensamentoHtml, which uses >=, resets the index to 0 and shows slot 0 on that day. That keeps the documented behaviour at 800. From 182 the index now goes to 184. The loop is bounded by the length, so it cannot run past the array, and the > check after it still catches a stored 800 that is advanced again. One case stays open. An index that already holds an empty slot, such as a stored 183, still shows null until the next new day moves it on. Slot 0 is probably filled, but I still need to check.

For the streams I use try-with-resources on the load, on both stores in the constructor, and on the store in getPensamentoHtml. Close failures then surface as IOException. In the try block they go to the existing catch (Exception), which resets the index. In the catch block they leave the constructor, which already declares IOException. In the getter, the existing catch (IOException) now covers opening, storing and closing together. A load failure still leaves the constructor before the table is filled, as the comment says.

The comments have to follow the code. The note on slot 183 should say the advance skips it. The note on slot 765 should say the index jumps from 765 to 800 and resets that day. The explanation of the new-day branch should say the index moves to the next assigned slot instead of by exactly one.

Tests should cover four cases. A stored 182 with yesterday's date becomes 184, and that quote is not null. A stored 765 becomes "800", and then getPensamentoHtml returns slot 0 and writes "0". A second construction on the same day writes nothing. After construction the properties file can be deleted or reopened, which shows the handles were released.